The test helper that fakes network state in Robolectric always reports Wi-Fi when online. This makes it impossible to check how connectivity detection treats cellular, ethernet or VPN-only networks. Tests should be able to pick the transport, with Wi-Fi still the default.

Today setOnline builds a fresh ShadowNetworkCapabilities and, when online is true, adds TRANSPORT_WIFI before setting it on the shadow ConnectivityManager for the active network. With online false it adds no transport. The problem is that the transport type is fixed. A test that wants to confirm NetworkHelper.isConnected accepts cellular and ethernet but rejects a network whose only transport is VPN has no way to produce those states.

I'll add a transport parameter that defaults to NetworkCapabilities.TRANSPORT_WIFI. Callers like the offline-screen test can keep calling setOnline(context, online) unchanged. A default parameter fits better than a second helper or an overload because the capability-building logic stays in one place. The offline case stays the same: no transport at all, whatever value is passed. The new test loops over Wi-Fi, cellular, ethernet and VPN and asserts that isConnected is true for every transport except VPN.